Title-bar click listeners across many activities compare the click type against bare numbers 1 to 4. Nobody reading them can tell which button or text was tapped without checking the title bar's source, and code comments have to explain the numbers. The handlers should read by meaning (left text, left button, right text, right button) with behaviour unchanged.

In MyCommentActivity the title bar listener switches on clickType and falls through cases 1 and 2 to go back, then 3 and 4 to toggle manage/done on the current MyCommentFragment. CommentsDetailActivity, FillOrEditCommentsActivity, MessageCenterListActivity, LightTravelPhotoDetailActivity, TravelInfoPerfectActivity, H5VipBugActivity and FeedbackActivity do the same with literal 1–4 in switches or if-chains. The meaning lives only in comments like "2: left button, 1: left text".

I'll switch every literal to CommonTitleBar's named action constants: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON. Their values must equal 1, 2, 3 and 4 exactly, or the switches change behaviour. A local set of constants in each activity would just scatter the mapping again. Because they're used as case labels, they must be compile-time int constants. Files that don't yet import CommonTitleBar need the import, as MyCommentActivity does. A test should pin down that each tap routes as before: left goes back, right runs the same action it ran before.